The autodownload storage class is exposed as public API even though only the SDK should build it. Its JSON setup relies on an unclear call rather than stating plainly that unknown fields are ignored. It should match the other storages: internal to the module, and tolerant of extra fields in stored data.

Right now `AutodownloadStorageImpl` is a public class, and its `@VisibleForTesting internal val json` builds its `Json` config with `g(true)`. It is unclear what that call means or sets, so I can't rely on it. The storages being added alongside it (topics, config, request) are all `internal` and use `Json { ignoreUnknownKeys = true }`. I want autodownload to follow the same rule: a stored `AutodownloadDetail` list with a field this version doesn't know should still decode and not throw. Writing `ignoreUnknownKeys = true` states that directly and keeps every storage the same.

Making the class `internal` removes it from the public surface. The new entry point imports it from the autodownload storage package, and that should still work if it lives in the same module, but I need to check that. I also need to look for any consumer outside the module that builds this class directly, since that code would stop compiling. A test should use `json` to decode a payload that has an extra unknown key and confirm the known fields come through intact.